In ThreadListAdapter, the thread list loads its up-to-three attachment thumbnails through an opaque `dnm.a().a(...)` call. Nobody can tell what that call does without tracing it, which makes the image code hard to read and maintain. The thumbnails should load through the Universal Image Loader's own public entry point, with the same options, click handling and visibility behaviour as today.

Today each thumbnail slot calls `dnm.a().a(url, imageView, displayOptions)` with the `DisplayImageOptions` the adapter already builds from Universal Image Loader types. So this is very likely the library's display call reached under an unclear name. The slots are filled in order inside a try block, and `time` is bumped after each one. When a thread has fewer attachments, `attachmentList.get(n)` throws, and the catch block hides the unused slots. That fall-through depends on the URL lookup throwing before any display call for the missing slot, and it stays as it is.

I'll import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Keeping a local wrapper around `dnm` would keep the unclear indirection, so I won't do that. The library's singleton must already be initialised somewhere at app start, which the `dnm` path probably depended on too; that still needs a check. A test should show that threads with one, two and three or more attachments still show the right number of slots, and that each click listener gets the right index.